Colour helpers are spread across several differently named classes: ColorFactory, ColorUtil, GuiColorUtils, ColorTools, ColorMixer and others. Each caller picks a different one for the same gray or alpha operations. This makes the code confusing to read and maintain. The inspector background should use the one consolidated colour utility like the rest of the GUI.

InspectorBackground builds its BACKGROUND_COLOR from ColorFactory.gray(245). In other places the same kind of value comes from ColorUtil, GuiColorUtils, ColorTools or ColorMixer. The colour helpers are being merged into com.selrenix.tools.gui.ColorUtils, so this class should switch its import and its single gray call to that class. The value 245 stays exactly as it is, and so should the rendered colour, assuming ColorUtils.gray behaves like ColorFactory.gray. That is worth a quick check, for example that both return an opaque RGB gray rather than something with different alpha.

I'm not adding a local wrapper or keeping ColorFactory as a delegating alias. That would keep the scattered-helper problem alive. Once all callers have moved, the old classes can probably go, but I still need to search for remaining references to ColorFactory before removing it. A small test could assert that the background colour equals new Color(245, 245, 245).